The tests that drive the app from MainActivity against the API stub all live in one class. That class starts the stub server, launches the activity, waits for navigation setup to finish, and signs a user in through the login prompt. Now we want more test classes that exercise the same running app, for example notification routing and the photo dialog or outside-app Intents. These need the same startup and sign-in steps. Copying that setup into every new class would let the copies drift apart. Each test class should get a common, consistent start of the app and the stub without repeating the code.

Right now NavigationJobsTest owns its whole harness. A static ApiStubServer is started in @BeforeClass and stopped in @AfterClass. Then @Before builds MainActivity with Robolectric.buildActivity(...).setup().get(), takes the NavigationController, and waits until NavigationController.isSetupComplete reports true. The waitFor helper idles the main looper in a loop with a bound of 250 iterations and a 20 ms sleep. After the loop it idles once more and asserts the condition. The class also has top(), services(), signInWithPrompt (guest sign-in button, LoginPrompt fields, sign-in button) and signIn(). signIn() waits for HomePage and for group 200 in the groups cache. None of this is specific to navigation jobs.

I am adding notification-routing tests and photo/outside-app tests, and they need exactly this setup. I'll move it into an abstract base class, AppTestFixture, in the same app.navigation package. Each test class then extends it. The field and helper names stay the same, so the existing test bodies in NavigationJobsTest compile unchanged. I considered a JUnit rule or a plain helper object instead. Inheritance fits best here, because the helpers read instance fields like activity and controller directly, and the static stub lifecycle maps cleanly onto inherited @BeforeClass/@AfterClass methods.

The new tests need two things the old harness didn't offer. Notification routing has to deliver new Intents to the already running activity. So the fixture should keep the ActivityController from buildActivity in a field, launch, instead of discarding it after get(), and the tests can then call newIntent on it. Both new classes also click dialog buttons and then need posted work to run. A shared clickDialogButton helper should press the button on the latest ShadowAlertDialog and idle the main looper.

After the move, NavigationJobsTest no longer needs its imports for AppServices, AppPage, BooleanSupplier, ApiStubServer or the JUnit lifecycle annotations. Those go away, while the imports its tests still use (Robolectric, ShadowAlertDialog, ShadowToast, the page classes) stay. Each subclass runs the stub start and stop per class, so the static stub is started again for every test class. That should be harmless, but I'll check that ApiStubServer.start() can rebind after a stop. The existing NavigationJobsTest tests should pass unchanged, which confirms the fixture behaves the same as the old inline setup.